Listener wiring across the codebase uses several opaque, project-local direct-executor singletons (bbgj.INSTANCE, InlineExecutor.INSTANCE). The traced callback wrapper also has a name, ChainedListenableTask, that hides what it does. Both make the sign-in success path and the similar call sites hard to read and reason about. The wanted outcome: every place that attaches a traced callback to a future runs it inline through the standard Guava direct executor, declared as a plain Executor. The wrapper's name should say it is a future callback bound to a trace span. Runtime behaviour, including which futures are observed, must stay as it is.

In SignInSuccessConsumer, the non-awaited store update and the later listeners all run on bbgj.INSTANCE. That value is held in a variable whose type is the concrete class bbgj, even though runner.a and addListener only need an executor. The callbacks are wrapped in ChainedListenableTask with a trace picked from the thread state: the current trace, or a fresh root when it is null or the empty noop. The wrapper is then passed to addListener through bbhg. The class name is unclear and does not say that it just binds a FutureCallbackAdapter to a trace.

I plan to type these variables as java.util.concurrent.Executor and use MoreExecutors.directExecutor(). That expresses the same inline execution with the standard API. I will not keep the local singleton under a new name, because other call sites already mix bbgj and InlineExecutor for the same purpose, and one standard source removes that split. I am also renaming the wrapper to TracedFutureCallback at each construction site. The bbhg listener stays. af is still observed instead of future, and the fallback path still listens on r through SignInFallback. So the ordering caveat in the comments still holds: the update is not awaited, and the events can fire before the sign-in time is stored.

The same substitution has to happen in AdInfoCache, CrashLogObserver, BandwidthPersistTask, AccountSyncAsyncFunction, AccountIdResolveTask and SpeakerUpdateConsumer, plus other sites still to be found. SpeakerUpdateConsumer is different. It attaches to a WeakCompleterFuture's delegate, so I move it to Futures.addCallback on offer. I will keep the existing WeakCompleterFuture cast there, and I need to check that the callback still fires exactly once. runner.a probably accepts a plain Executor, but I should confirm it. Tests should check that the callbacks run synchronously on completion, that a failure in the sign-in fallback path reaches SignInFallback, and that the trace context is the current span, or a new root when none is active.